The step-driven app runner, which starts the app under Robolectric and drives it from a steps file, cannot reach several things a real user can do. It has no way to press a button inside a particular list row, such as a row's own menu button. It cannot choose an item from a context menu. It cannot touch a single child of a custom view group, such as a prosign button. Context menus are also not found as the open dialog, because they are not tied to the top activity. We want scripted runs to reach these screens and print them like any other step.

Today the runner reads one step per line and handles click, longclick, menu, type, row, dialog, result, back, pref and wait. The row step takes the adapter's view for position n with no parent layout and calls performItemClick on the list. That fires the list's item listener, but nothing inside the row is ever clicked. A button inside a row, like a per-row menu button, gets its listener from the adapter as the row is bound, and the only way to press it is to click that bound child in a laid-out list. So I need a rowclick step. It takes the list ID, the row number and a view ID. It selects the row, then measures and lays out the list at a phone-like 480 by 800 so real children exist. It takes the child at n minus getFirstVisiblePosition, finds the view by ID inside it and calls performClick. Building a fresh view through getView would skip the layout, which is why I don't reuse the row approach.

The steps file gives s[2] as the rest of the line, so I split it again on whitespace to get the row number and the view ID. After setSelection the wanted row should be on screen, so the index into the children is probably valid. Rows at the end of a long list may still need a check.

Context menus shown from a view appear as an AlertDialog. Its context is probably not an Activity once unwrapped, so dialog(), which compares the unwrapped context with top(), never returns it. I widen the test: a showing dialog also counts when its unwrapped context is not an Activity at all. A dialog that belongs to an activity still has to belong to the top one, so dialogs of activities further down the stack stay hidden. The new pick step then takes the dialog's ListView and looks through the adapter for the MenuItem whose getItemId matches the ID. It performs an item click on that position. If no item matches, nothing happens, which is the same quiet behaviour as the other steps.

Some controls, like the prosign buttons, react to touches that the group sees rather than to clicks. Calling performClick would bypass that logic. So the tap step takes the centre of child N from its bounds, dispatches ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the group, and idles the main looper for 400 ms so any delayed handling runs before the screen is printed. This relies on the group having been laid out already, or the centre is at 0,0.

The class comment listing the steps has to grow to name rowclick, pick and tap. The existing row step stays as it is. A steps file should check each new step: a row's menu button opens its menu, pick carries out the chosen action, and tap on a prosign child adds the expected text. It should also check that dialog positive still finds ordinary activity dialogs.